The toolbar composables `ERetailToolbar` and `ERetailCloseToolbar` name their label parameter `text`, but screens call them with `title = ...` and sometimes use callback names that don't exist. Those call sites don't compile. The toolbar API should accept `title` and `onPop` so every screen builds against it consistently.

Today both public toolbar functions take `text: String`, optional `actions`, and a nullable `onPop`. They delegate to a shared overload that differs only in the drawable: the back arrow for one, the close icon for the other. Screens like the store-change and save-to-list screens already pass `title =` by name. Several others use callback names such as `onBack`, `onLeadButtonClick`, `onLeftActionClick` or `onBackNavigationClick`, which match nothing. Renaming `text` to `title` in both variants and in the preview is the smaller fix. `title` is the name most callers already expect, and it says what the string is. `onPop` stays as it is, and the callers move to it.

The delegation calls only need the argument renamed, since the private overload's own parameters are positional here. Positional callers, like the loyalty-card screen and the new program-details screen, are unaffected by the rename. Named callers and any other stale callback names across the project still need checking. The real test is that the whole module compiles. The preview should also still render the back button when `onPop` is non-null.